On the edit profile screen, an account with no stored ZIP+4 still gets a ZIP+4 line under the ZIP code field as long as the ZIP code is unchanged. That line is blank and wastes space on small screens. The ZIP+4 line should appear only when the ZIP is unchanged and there is a plus-4 to show. Otherwise it should stay hidden.

Right now `isFormValidZipCode` sets the visibility of `inputLayoutZipCodePlus` first, based only on `isZipCodeSame`, and only then fills its text. With an unchanged ZIP, the text becomes "- " plus the stored ZIPCODEPLUS, or an empty string when nothing is stored. The view is made visible either way, so an account without a plus-4 shows an empty line. When the ZIP differs, the text comes from `addressResponse.currentAddress.zipcodePlus` if present, and the view is hidden.

I could test the stored ZIPCODEPLUS for emptiness a second time. It is simpler to set the visibility after the text is set and base it on what the view actually holds: visible only when `isZipCodeSame` and `inputLayoutZipCodePlus.length()` is above zero. This keys visibility to the text that would be displayed, so there is no separate check to keep in step.

A changed ZIP still gets the verification plus-4 written into the view, and the view stays hidden. That matches the current hiding, and I'll update the doc comment to say so.

A test should open the edit profile form for an account with no stored plus-4 and assert that the ZIP+4 line is not shown.